The job tests use one-letter local names all over: `n` for the adapter-notice watcher, `d` for a response's data, `c` and `b` for a connection and a body, `q` for the question screen, `a` for the goods screen. A reader who meets `n.check()` twenty lines below its declaration has to scroll back to find out what it is. I want the locals in these test classes to have names that say what they hold, so the tests read as plain sentences. Behaviour, assertions and timing must stay exactly as they are. Only readability should change.

In this test class, the helper that checks a failed next page, the promotions test and the knowledge test each create a `Notices` over the list's adapter. They keep it in `n`, wait for the footer to read "加载失败" or "我是有底线哒~", assert row counts, and call `n.check()` after the last row-count assertion. The `total` helper reads `call(...).get("data")` into `d`. It then counts either the array itself or the object's "items" array. None of this is wrong. The short names just force the reader to track what each letter means across a test body where several waits and refreshes sit between declaration and use.

I will rename rather than restructure. I could fold the `Notices` setup and check into a shared helper, because the same pattern also appears in the home tests. But that would change how each test is laid out and where the check happens relative to the other assertions. A pure rename keeps every call, wait and assertion in the same order, so the tests stay behaviourally identical. So `n` becomes `notices` and `d` becomes `data`. The lambdas passed to `waitTimed` capture `list`, not these locals, so renaming them touches no captured variable. `data` does not clash with anything in `total`'s scope either.

The same cleanup belongs in the sibling test classes. In the home tests the `Notices` locals become `notices`. In the base class's `call`, the connection `c` becomes `connection` and the buffer `b` becomes `body`. I leave the loop counter `n` alone there, since it is conventional. In the identity tests, `q` becomes `question`, including the `answer` helper's parameter and the method reference `question::isFinishing`. In the goods tests, `a` becomes `details`. The `Bundle b` there is small and local, and it probably can stay. Other test files may carry the same habit and still need a look.

No new test is needed. The existing ones are the check: they should compile and pass unchanged, with the same footer texts and row counts asserted. What matters is that each rename is complete within its scope, so nothing is left referring to an old name. The compiler will catch any missed one.